The agent "more" tab fragment builds its history items with bare numeric type codes (7 for the paged agent list, 4 for claw agents). If the adapter's view-type values ever change, these lists silently render with the wrong layout or none at all. The fragment should tag items using the adapter's own named view types so both stay in sync.

Right now, wherever AgentMoreTabFragment turns ClawAgentData.ClawData into HistroyData, it calls setType with a literal. The three agent-segment loops (initial load, load-more, and the refresh that builds newAgentSegment) use 7. The claw-agent loop that fills mClawAgentSegment uses 4. Nothing ties these numbers to the view types HistoryAdapter switches on. A reader can't tell what 7 means, and a change in the adapter would break this fragment without any compile error. I want to use HistoryAdapter.ITEM_TYPE_AGENT_MORE for the agent segment and HistoryAdapter.ITEM_TYPE_AGENT for the claw segment. I'll check that these constants exist, are reachable from this fragment, and still equal 7 and 4, so the rendering stays identical.

I'm not adding fragment-local constants. A second copy of the mapping would drift the same way the literals can. The adapter is the consumer that interprets the type, so it should own the values. All four call sites have to change together. If one loop keeps its literal, refresh and paging would disagree about item types only when the values change. A test should confirm that items from initial load, load-more and refresh all carry ITEM_TYPE_AGENT_MORE, and claw items carry ITEM_TYPE_AGENT, and that the adapter maps each to the expected view holder.